Several view models import RxJava classes under short, meaningless aliases, such as Schedulers imported as a_2. This makes the code hard to read, review and search. The imports should use the real class names so that call sites say what they use.

QualityViewModel imports io.reactivex.schedulers.Schedulers under the alias a_2, and loadQualities subscribes on a_2.io(). TrackListViewModel has the same problem. It aliases Action as a_2 and Consumer as g, and then builds its subscribe and doFinally lambdas with g<...> and a_2 { ... }. Nothing about the behavior is wrong. The aliases only hide what is being called, and a_2 means a different class in each file, which invites mistakes.

The fix is to drop the "as" clauses and use the real names at each call site. I can't shorten anything further, such as removing the explicit Consumer<...> wrappers, because that could change which subscribe overload Kotlin resolves. So I keep the SAM constructors and only rename them. Nothing should clash with plain Schedulers, Action or Consumer in these files, but I'll check that each still compiles. I should also look for the same alias pattern in the other view models. No new tests are needed, and the existing behavior should stay exactly the same.